Several Robolectric test classes carry their own private copies of the same helpers. They each confirm an alert dialog, type into a dialog, find the WebView inside a screen, drive the Facebook/Twitter link page through the local API server, pass a finished child activity's result back to its parent, write a small JPEG for the camera and crop steps, and walk pull-to-refresh lists. The copies have drifted apart. One even uses java.awt ImageIO to write the picture. I want these helpers defined once in the shared test base class so the feed, post and timeline tests ahead can use them.

Today the shared test base class only has signing up, starting screens, clicking, awaiting and reading text. Everything else lives in the individual tests. SettingsTest has a private dialog(a, row) that clicks and returns the latest AlertDialog, and a confirm(d) that presses the positive button and idles the main looper. It also has a recursive webView finder and an inline link flow: it reads the WebView's last loaded URL, opens it without following redirects using the CookieManager cookie, feeds the Location header to the client's onPageStarted, and then calls receiveResult with a null data intent. ProfileTest has header, enter, awaitToast and a jpeg(Intent) built on BufferedImage and ImageIO. WritePostTest has returnResult and a linkTwitter that finds its WebView as the first child of android.R.id.content. These are three near-duplicates that behave slightly differently.

I'll lift one version of each into the base class. returnResult asserts the child is finishing, forwards the child's real result code and result intent rather than null, and idles the looper. Then link(from) can reuse it: take the next activity, find its WebView with the recursive search rather than assuming it is the content view's first child, drive the redirect, and return the result. SettingsTest then drops its own receiveResult call and its isFinishing assert, since returnResult already checks that.

For confirm I'll take no argument and act on ShadowAlertDialog.getLatestAlertDialog(), clicking the positive button through the base click. The caller clicks the opener first, which reads naturally as "tap, confirm". enter becomes click, set the etItroduce text, confirm. I'm dropping the explicit looper idle from SettingsTest's version. That is only fine if click already idles, which the other helpers appear to rely on, but it still needs a look. For the JPEG I'll write an Android Bitmap compressed to a FileOutputStream instead of ImageIO, so the tests don't depend on java.awt. It takes a File, so callers derive the path from EXTRA_OUTPUT themselves.

I'll also add a started(from, type) that awaits peekNextStartedActivity and asserts the class name. That replaces the bare getNextStartedActivity calls, which can return null if the start is asynchronous. There are small ones too: type into an EditText by id, and awaitToast for a string resource. For lists there is list(activity, id), which unwraps a PullToRefreshListView. rows subtracts header and footer counts. item offsets by the header count. rowView also subtracts the first visible position and so only holds while the list is at its top. row finds a visible child by a TextView's text. lists scans the adapter for a Content whose contentNm matches.

For the coming tests I'll add a few more. newest(user) returns the contentId of the first item of getHomeContents(userId, 0). timeline(text, photo) creates a post through the API, opens FeedRankActivity, taps the timeline tab, and waits until the first row is that post. header moves over unchanged in logic, and ProfileTest's text() calls AppTestCase.<TextView>header explicitly. A MINA email constant names the star account these tests use.

Removing the copies means pruning imports in SettingsTest, ProfileTest and WritePostTest, and rewriting the call sites. The existing Settings logout and link/unlink tests, the profile photo and nickname tests, and the post tests must keep passing against the shared helpers. Passing proves the consolidation preserved behaviour, especially that the link page still finishes and returns its result.